The IPC service interface names its operations inconsistently. Attaching and detaching a client, checking and verifying packs, and dispatching messages would read more clearly as register/unregister and send-style operations. The client binder must keep calling the server under whatever names the interface ends up exposing, or it will stop compiling against it.

IpcClientBinder calls ipcServer.attach when it connects and ipcServer.detach when it disconnects. In each call it passes serial, binderWrapper and an IPCFunc.Stub, whose call() notifies connected or disconnected. The server's IPCService methods are being renamed: attach becomes register, detach becomes unregister, checkPack becomes sendResponse, verifyPack becomes sendRequest, and dispatch becomes sendMessage. The client therefore has to follow those names. Only the attach and detach call sites appear in this class, so I rename those two. The arguments and callbacks stay exactly as they are. The comment noting that the attach result arrives later through IPCFunc still holds.

The names change and the semantics do not. The server's register still groups wrappers by the scope's unique id, and unregister still runs the callback even when the key is unknown. Any other callers of the old methods, probably the AIDL definition and pack-sending code elsewhere, still need a look and must change together. The check that matters is a connect and disconnect round trip: notifyConnected and notifyDisconnected should still fire through the renamed calls.